The premium screen registers its two insurance-form broadcast receivers every time it resumes but only unregisters them on destroy. Returning to it more than once stacks duplicate registrations, and destroying it before it has ever resumed tries to unregister receivers that were never registered. Every resume should hold exactly one registration, with each one released cleanly.

Right now PremiumActivity calls registerReceiver for broadcastFormChanged and broadcastFormNotChanged in onResume, and calls unregisterReceiver for both in onDestroy. The two callbacks do not pair up. A second resume registers the same objects again, and the existing comment already says the count only balances for a single resume. If the activity is destroyed before onResume ever runs, onDestroy unregisters receivers that were never registered, and Android throws IllegalArgumentException in that case.

The fix is to move the unregistering into onPause, before super.onPause, and to drop onDestroy completely. Every pause then follows a resume, so each register has exactly one matching unregister. One trade-off: the receivers go deaf while the screen is paused. I am assuming the form-changed broadcasts only matter while premium is in the foreground, though that is worth checking. RouteActivity went the other way for that reason, registering in onCreate because the edit sheet of the route generator opened from it answers while it is paused. A test should resume, pause and resume the activity several times and then destroy it without errors, and it should also destroy the activity before it has resumed.